The "New" menu's item for creating a template based on the selected job shows up even when no job is selected in the explorer's job list. That includes the menu on the dashboard. In that state the item has nothing to base the template on, so following it just bounces the user back to the explorer. The item should be offered only when exactly one job is selected. The tests should show that it is missing from the dashboard's New menu when nothing is selected, and present once a job is selected.

In CreateMenu's prepareForDisplay, most job-based items are gated on the number of jobs selected in the explorer's job list. createTemplateBasedOnSelectedJob uses `selected <= 1`, so it is visible when nothing is selected, for example on the dashboard's New menu. The class comment also describes the template as coming from "the session's job", which matches that looser condition. With no selection, the prepare-for-job action has no job and redirects to the explorer. The test already checks this: the Location header contains /JSP/explorer/explorer.jsp. So the item leads nowhere useful. The fix is to require `selected == 1`, matching the neighbouring single-job items such as createStandardJobAsFollowUp. The comment should say the template comes from the job selected on the explorer.

Hiding the item is better than making the action guess a job from the session. The menu already defines "selected" through the job list, and the plural variant createTemplatesBasedOnSelectedJobs covers `selected > 1`. Requiring exactly one keeps the two items mutually exclusive and leaves the zero case empty. The prepareForJob action itself probably still needs its redirect for direct requests, and the test continues to check that redirect.

In SystemTemplateCopyTest, I first assert that /JSP/index.jsp does not contain the prepareForJob link while nothing is selected. The test currently puts a MailJob into the session under MailJob.SESSION_KEY but never marks it as selected. Under the stricter rule, the context menu's listPaneContextMenuPanelItems.jsp would then stop offering the item and the existing assertion would fail. So the test must also fetch the session's JobList and call selectOnly on the job's mID. It then keeps asserting that the link appears and the template dialog opens.